The ServiceFactory keeps reusing its cached Retrofit clients for the primary server and IMS whenever the current WebUrls address merely contains the old base URL's host text. If the address moves to a different scheme, port or path, or to a host that only partly matches, the app keeps calling the stale endpoint. Each client should be kept only while its base URL truly matches the current WebUrls address, and rebuilt otherwise.

Today refreshSecondaryUrl and the matching primary refresh method skip the rebuild when the cached retrofit's baseUrl().host() is non-empty and the string from WebUrls.getImsBaseUrl() or getServerBaseUrl() contains that host. That is a substring check on the host alone. A switch from http to https, a new port or a different path keeps the old client. So does a new host whose string happens to include the old one, such as the old host with a subdomain in front. The method's own comment states this "contains" rule, so it was intended behaviour, but it is too loose.

I'll parse the winner string with HttpUrl.parse and compare it to the retrofit's baseUrl() with equals. HttpUrl normalises scheme and host case and default ports, so trivial spelling differences still match. If parsing fails it returns null, equals is false, and we rebuild, which matches the old rule of forcing a rebuild in doubtful cases. The comparison needs no TextUtils any more, which also removes an Android dependency here. One catch is trailing slashes: Retrofit requires a base URL ending in "/", so if WebUrls returns one without it, the two never compare equal and we rebuild every call. I should check what the init methods pass to Retrofit. Tests should pin down that an identical URL keeps the instance, and that a scheme, port, path or superstring-host change rebuilds it.